Signing in outside the Xiaohao package is meant to show the service agreement until the user accepts it, but the prompt opens the wrong page, so the agreement screen never appears at sign-in. It should appear at sign-in, record the acceptance when the user taps "同意", and not appear again on later sign-ins. Separately, a sent message in a thread should show that it is sending, and after a failed send it should show a resend label.

The login init task opens the protocol page when the app is not the Xiaohao package and PROTOCOL_CONFIRM is not stored as true. The path it navigates to probably does not resolve to XiaohaoProtocolActivity, so at sign-in the agreement screen never shows. My existing test misses this because it opens the protocol URL directly and taps "同意", which skips the sign-in path entirely. I will correct the path in the initializer and drive the test through the real flow: Login.logout, Login.signIn, settle, then take driver.last(XiaohaoProtocolActivity.class), tap "同意", and assert PROTOCOL_CONFIRM is true. To check that the user is not asked again, I record driver.shown.size(), sign out and in once more, and assert that no XiaohaoProtocolActivity appears among the pages shown after that mark. The test depends on isXiaohaoApp being false under this runner, which I still need to confirm.

In the thread test, I currently check only the row types, that the input is cleared, the failure toast, and that the resend control is visible. I will also pin the visible row text. Right after sending, the status and body of the third row should read "发送中" and "晚上见". After the sent intent reports RESULT_ERROR_GENERIC_FAILURE, the same row should read "重发" and "晚上见". The status-code comment in ConversationBuildTask contradicts this meaning, so I am correcting it to say -3 is sending, -1 failed, 1 read and 0 unread. Whether the failed, draft and pending flags assigned there agree with that meaning still needs a separate look.